Many test classes build a WebObjects context by hand, each calling new WOContext(new WORequest("GET", "/cgi-bin/WebObjects/DLApplication.woa/wa/x", "HTTP/1.1", null, null, null)), and some wrap it in their own private helper. The tests should share a single way of getting a test context, so the request setup stays consistent and changes in only one place.

Today WDLConfigTest and many other test classes build their context the same way: a WOContext around a WORequest for "/cgi-bin/WebObjects/DLApplication.woa/wa/x". ExceptionServiceTest and WDLComponentTest each have a private context() helper, and SessionTest has newContext(). These helpers first call TestApplication.application() and then build the context. Every copy hard-codes the same URL and arguments. If the request setup ever has to change, every copy must change with it.

I'll add a context() method on TestApplication that makes sure the application exists and returns a fresh context. Every call site then calls that method instead, and the WORequest imports drop out. In DLFileSelectionServiceLinkTest the WOContext import goes too. A new context on every call keeps the sessions apart between tests. Some tests still call TestApplication.application() themselves, and that stays harmless. The existing tests should keep passing, including the WDLComponentTest URL assertion that expects "/cgi-bin/WebObjects/DLApplication.woa/wa/DA/show?id=3&language=FR".